The wallet card adapter, like several other adapters in this library, looks up its item layout and child views through the AppStrings holder class (AppStrings.LayoutIds and AppStrings.ViewIds). The adapters are also inconsistent in how they write these lookups: some use AppStrings.Ids, some AppStrings.ids, some AppStrings.strings. The item layout and view lookups should instead refer to the library's generated Android resources directly. That makes them consistent and lets the build check every reference against the real layout.

Today WalletCardAdapter inflates its row through AppStrings.LayoutIds.item_top_wallet_card_item. CardViewHolder then finds main, click_lay, name, amount, txtRial and image through AppStrings.ViewIds. It is unclear why this indirection exists. The sibling adapters are also inconsistent about it, with AppStrings.Ids, AppStrings.ids and AppStrings.strings. So each lookup depends on a hand-kept mapping that can drift from the real layout XML. The com.telnono.lib.binding package should have a generated R class, and R.layout and R.id give the same integers, checked against the resources at build time. Swapping the AppStrings import for com.telnono.lib.binding.R and pointing each lookup at R.layout or R.id is the direct fix. Keeping the wrapper and only cleaning up its naming would leave the drift risk in place.

The same conversion is going through the other adapters too (BankListAdapter2, CardListAdapter3, CardAdapter2 and more), including string and drawable lookups. Once nothing references AppStrings, it can probably be removed, but that still needs a look across the project. The inflate call keeps parent with attachToRoot false, and the field assignments stay the same, so behaviour should not change. The risk is a name that exists in AppStrings but not as a real resource id; the compiler will catch that. A test should inflate item_top_wallet_card_item through the adapter and assert that all six views in CardViewHolder are non-null.